The near-orders screen fails when the server reply for nearby orders has no data list. Parsing succeeds, but adding the missing list to the rows throws and the screen breaks. Such a reply should show an empty order list instead.

In the response handler of NearOrdersActivity, the reply is parsed into a PushOrdersEntity with Gson. Its getData() result goes straight into pushOrdersEntityDataBeanList.addAll. Gson leaves the field null when the JSON has no data key or sets it to null, so addAll(null) throws a NullPointerException. Nothing after it runs, and the list never gets its adapter. I guard the addAll with a null check so the rest of the handler still runs. The PassengerInformationAdapter is then built over whatever the list holds, which for this reply is nothing. I considered replacing a null data list with an empty list, but the one-line guard is just as clear here.

The existing comment says the rows match this reply only because getOrdrs runs once. That stays true, and I extend the comment to state that a reply without data shows no rows. The surrounding code, and how other screens handle null getData results, still needs a look. A test should feed a reply whose data is missing or null and check that the list view gets an adapter with zero items and no exception. It should also feed a normal reply and check that its rows still appear.